TypedRef and its sibling lite message classes extend GeneratedMessageLite as a raw type. They name a Builder that isn't defined for them and look up their parser by class. They should compile against the protobuf lite runtime with proper generic types and a builder and parser they can actually reach.

Right now TypedRef extends GeneratedMessageLite raw and relies on both GeneratedMessageLite and MessageLiteOrBuilder without importing them from com.google.protobuf. In dynamicMethod, case 4 builds a bare Builder, and case 6 calls GeneratedMessageLite.getParserForClass(TypedRef.class). The superclass is generic over the message and builder types, so the raw form loses type safety. The Builder it names probably doesn't resolve for this class. I'll add the imports and declare the superclass as GeneratedMessageLite<TypedRef, MessageBuilder<TypedRef>>, so the message type and builder line up.

For case 4 I'll build a MessageBuilder from DEFAULT_INSTANCE. For case 6 I'll return a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than the class-lookup helper. Both then depend only on the default instance the class already holds. The other cases (3, 5, default) stay as they are. MessageBuilder and DefaultInstanceBasedParser still need a look to confirm they exist in this package with matching constructors. SizedBlob, BodyMessage, Empty2 and the other lite messages need the identical edit. A test should compile these classes and check that newBuilder and the parser round-trip a TypedRef.